The app crashes when a network request fails, for example while offline, because the RxJava subscriptions have no error handling. Requests can also keep running after the category screen is closed. A failed request should leave the screen as it is, and closing the screen should stop pending work.

In KategoriActivity, two subscriptions are added to compositeDisposable with only an onNext Consumer. One loads the categories that become the tabs. The other reads the ad values such as sinir, indirme_kredi and odul. With no onError, any failure goes to RxJava's default handler and probably crashes the app. The activity also never clears compositeDisposable, so callbacks can reach a destroyed activity. I'm adding an error Consumer to each subscribe that does nothing. A failed category load leaves the screen without tabs, and a failed ad config load keeps the current static values. I prefer this to showing an error UI for now, since nothing in this file shows how it would be displayed.

I'm overriding onDestroy to call compositeDisposable.clear(). I'm choosing clear rather than dispose because it matches the reuse-friendly pattern, though either works at teardown. The same missing onError exists elsewhere. SlideshowDialogFragment's download should spend no credits on failure, and OneFragment's image grid request needs the same handling. OneFragment also needs a no-argument constructor, with its id kept in the arguments, so that re-creation works. A test should make the API observable fail and check that the activity does not crash. It should also check that disposables are cleared after onDestroy.